Joining or linking a shared calendar does not work yet. Reporting a pairing attempt's outcome just throws, and a successful pairing carries only the calendar. The wanted outcome is a pairing that records failures in its status log. A successful one should also hand back everything the app needs to store the shared calendar and its partner.

Today reportFailure throws IllegalStateException as soon as runJoinLink calls it, so every attempt dies before runJoinLink reads the outcome. PairingResult carries only the calendar, which is the membership log runJoinLink checks for its member limit. The code that stores a pairing's result also needs the calendar's id, the relay URL, the master keys as an EpochKeyChain, and the partner device's id and name. DeviceKeyManager.storeMasterKeys and setPartnerName will probably consume those fields. I am adding them as plain constructor fields, and every place that builds a PairingResult has to pass them; I still need to find those places.

For reportFailure, I log only failures. A successful Result returns early and writes nothing, because success is handled elsewhere. The status argument is typed Any, so I cast it to PushTokenState and call logError, with the message built from describeThrowable. That cast assumes runJoinLink always passes a PushTokenState, which is worth confirming. A test should check that a failed Result logs its error and a successful one logs nothing.